The deny handler for risk code 2206 no longer lines up with the rest of the risk module. The module now uses nullable-valued result maps and renamed dialog parameters. The handler needs to match these again so it compiles, still shows the refusal notice, and fails the check with the server's info when the user closes it.

Today `denyResult` is declared over `Result<Map<String, Any>>`. The `RcHandler.handle` contract and the `DenyHandler` that calls this extension both use `Result<Map<String, Any?>>`, so the types no longer agree. The same function calls `denyDialog` with `message =` and `onCancel =`, and calls a bare `dismiss()` inside the callback. Other handlers have moved to the new dialog vocabulary: `info` for text in `Result.error`, and `onCloseClick`, `onOkClick` and `onRetryClick` for buttons. The deny dialog most likely now takes `tips` and `onCloseClick`, and passes the dialog to the callback as a parameter instead of as a receiver. I still need to check its signature.

My fix is to widen the generic to `Any?`, rename the two arguments, and dismiss through `it`. The behaviour stays the same: with no top activity the coroutine stays suspended until it is cancelled. Closing the dialog resumes with `ErrorCode.CHECK_CANCEL` and `result.info`, then dismisses. A test should confirm that closing the dialog yields that error and info, and that the dialog is dismissed.